The password-change screen, like the feedback and balance screens next to it, shows its messages with Toast.makeText using a bare 0 as the duration. This covers timeouts, failed changes, empty or mismatched passwords, network errors and data errors. Lint flags every one of these calls, and a reader cannot tell what the 0 means without looking up the framework. I want each of these toasts to state its duration in the framework's own named terms, with no change to how long any message stays on screen. This keeps the code readable and removes the warnings.

In MoreModifyPw every user-facing message goes through Toast.makeText(getActivity(), text, 0).show(). There are several places. The first is handlerMessage, for message codes 999 (request timeout), 100 when parseResult is not "200", and 901 (password prompt). The second is the catch blocks inside the background threads that call Looper.loop(). The third is the network-error branch of the click handler. The last is the two validation methods that compare oPwd against StoreInfo.oPwd and more_oldpw against UserInfo.pwd and check the six-character minimum. All of them pass a literal 0 as the duration.

The problem is readability and lint, not behaviour. The duration argument is an int that is meant to hold a named constant from the Toast class. A raw 0 is accepted because LENGTH_SHORT is 0, but it hides the intent and trips the check that the value should be one of the Toast duration constants. A later reader might also try changing it to some other number, thinking it is milliseconds.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. This keeps the exact runtime value, so each message stays on screen for the same time as now. I considered pulling the toasts into a small helper in BaseFragment. That would cut the repetition, but it widens the change and touches a shared base class whose other users I would need to check first. Only the argument needs to change, so I am keeping the edit local and mechanical. I also considered LENGTH_LONG for the error messages, but that changes behaviour, and nobody has asked for it.

A few edge cases matter. Some toasts are raised from worker threads that call Looper.prepare/loop, and getActivity() may be null if the fragment has been detached. This edit leaves both of those conditions exactly as they are, because only the duration literal changes. The network_error toast also calls getActivity().getString, and that call stays as it is. The System.out.println logging next to each toast is also untouched.

The same pattern appears in MoreFeedback, for timeout, submit success and failure, network error and commit exception, and in MoreBalance, for timeout, data error, end of records and the several network-error branches. Those get the same substitution, so lint stops flagging these screens and they read consistently. In MoreBalance some calls wrap across lines, with the 0 on the line before .show(), so I need to be careful to catch those too. Other fragments in the project probably use the same idiom and still need a look, but I am limiting this pass to these three screens.

Testing is light because nothing observable should change. A lint run over these files should no longer report the duration warning. A quick manual pass should show no visible difference: trigger the mismatched-password, too-short-password and wrong-original-password checks, plus a network-off submit, and confirm the same messages still appear for the short duration. A unit test asserting that Toast.LENGTH_SHORT equals 0 would pin down that this is purely a cosmetic change.